Per-user rate limits are kept only in memory and apply to every account alike. They disappear on restart and follow me to whichever account I switch to. Limits should persist and belong to the account that set them, so each account's timelines thin out only the users it chose.

Right now UserRateLimitRepository holds a MutableStateFlow map of handle to rate, and the DI module constructs it with no arguments. TimelinePaginationManager asks it per entry by username. That state dies with the process and is global. The repository is moving to a DAO with an account id on every get, save and delete. In the module that means passing instance() for the DAO, and persistence presumably already binds it. The pagination manager now needs AccountRepository to look up the active account, so its provider takes a fourth instance().

I read the limits once per page through getAll for the active account rather than querying per entry. That keeps a page's filtering consistent and avoids a database call for each post. With no active account, no limits apply. The test should create two accounts, each limiting a different user. The active account's limit must filter and the other's must not. After a delete, the user must show up again.